The video call screens leave things running after the user goes away. On the call-connect screen the on-screen counter keeps ticking after the screen has been left. If a call is muted and then hung up, the phone's microphone stays muted after the call screen is gone, so other apps and real calls are silent. Leaving either screen should stop its counter and give the microphone back unmuted. The existing hang-up behaviour, which waits for the ad answer before leaving, should stay as it is.

The call-connect screen shows a count in txtCount that is probably driven by a main-looper handler or timer. Nothing seems to cancel it when the activity goes away, so callbacks keep firing after destroy and can update a dead view or act on it. The call screen's btMute probably calls setMicrophoneMute(true) on the AudioManager. That is device-wide state, not per-activity, so unless the activity resets it while being torn down, the mute outlives the call. Hanging up through btOne2OneCallDis finishes the activity only after the ad answer arrives, and no teardown path undoes the mute.

The fix belongs in the activities' lifecycle callbacks. Each one should drop pending counter callbacks and, if it muted the mic, restore it. I would use pause, stop and destroy rather than the hang-up click alone, because the user can also leave with back or by backgrounding the app. The existing launch helper probably only returns the activity, so the tests need an ActivityController to drive pause().stop().destroy() explicitly.

The first test builds CallConnectActivity, reads the count text, destroys the activity, then idles the main looper for eight seconds and checks the text has not changed. It runs before the existing online/offline flow so that flow is unaffected. The second test extends the hang-up case. It mutes, hangs up, still expects no finish until after idling, then destroys the activity and asserts that audio.isMicrophoneMute() is false.